WQEngineAdapter has small code-quality warnings. It iterates the water-quality constituent list through a raw Collection and casts each element back to Constituent, and it wraps a boolean literal in redundant parentheses. Clean these up so the code is type-checked and easier to read, with no change in behavior.

Right now the adapter stores the result of wqConstitSet.getConstituentList() in a raw Collection. It loops over it as Object and casts each element to Constituent to call getId() while filling idxList. The compiler can't check that cast, and the code carries noise a static analyzer would flag. The other code uses that same list with a typed for-each over Constituent, so getConstituentList() probably already returns Constituent elements, though I'll confirm its declared return type. If it does, I can type the local as Collection<Constituent>, loop over Constituent, and drop the cast. nwqc, idxList and the counter stay exactly as they are.

Separately, constantAirT is set to (false). I'll drop the parentheses.

This belongs with the same kind of tidy-up elsewhere: inlined temporaries and dropped redundant parentheses. None of it should change behavior, so the existing tests should pass unchanged. A useful check is that idxList still holds constituent IDs in iteration order.